The merge-account commands (confirm merge, ask for the merge password, ask for the current password, profile conflict, profile error, enable try again) are held in an enum named PaymentType. They have nothing to do with payment, and other unrelated payment-named types share that name. Readers mistake one for another. The commands need a name that says what they are for.

Today MergeAccountPresenter navigates with DisposableRef values keyed by PaymentType.REQUEST_CONFIRM_MERGE and PaymentType.REQUEST_MERGE_PASSWORD. ProfileUpdateConsumer, CardTryAgainHandler and the sendCommand method on ViewLazyInitializer and PaymentPresenter use the same enum. Its constants are all about merging accounts and retry prompts, not payment. Other classes are also called PaymentType, such as the verification command enum, and the trip rating status refers to a PaymentType as well. So a reader can't tell which one a given file means. I am renaming this enum to AccountMergeCommand and not moving its constants elsewhere, because the set of values is already coherent and only the name misleads. The verification enum becomes VerificationCommand, and the ambiguous helper classes get descriptive names too.

In this file only the import and the two navigate calls change. The control flow stays the same: passwordEntered is still set before submitMerge, and requiresConfirmation still chooses between navigating and submitting. Every other reference to the old import still needs a look, including code that switches on these constants. The build compiling cleanly is the main check. A test should assert that case 6, when confirmation is required, navigates with REQUEST_CONFIRM_MERGE and the account identity.